The gaze toggle handler still uses the gaze tracker's old names for its setup method and its "already set up" flag. The tracker is getting clearer names for both, and the toggle must follow so the app builds and still sets the tracker up only once.

Today, when gaze is off and the button is clicked, `onClick` checks `activity.gazeTracker.active`. If that is false, it calls `init()`. Then it sets `gazeOn` and changes the button colour. The flag name `active` is misleading. It only records that setup has happened, while `gazeOn` records whether tracking is running. So the tracker's members become `initialized` and `initialize()`, and I point this listener and its class comment at them. I could keep the old names as aliases in the tracker, but that leaves two names for one thing. The stabilizer keeps its `active` flag while its setup call becomes `init()`, so I must not mix up the two helpers' naming.

Behaviour stays the same. Setup runs only while the tracker is not yet initialized, so turning gaze off and on again does not set it up again. Any other code that reads the tracker's flag or calls its setup method still needs a look. A test should confirm that two enable clicks with a disable click between them call `initialize()` only once, and that `gazeOn` ends up true.